The composables that remember a performIntent handler for their presenter or view model still build it from the reflection-based function reference type. Every such screen should use the dispatch action-handler type instead, so the handlers stay consistent across screens.

Inside ContentRenderer, the handler for ScooterAmountPresenter.performIntent is built only when the view model has changed or the remembered slot is empty. It is stored with Q2.i0 and then reused, and the comment there says this keeps it from calling an old presenter. At present that handler is a FunctionReflection built with the arity, the receiver, the owner class, the name, the signature string and the trailing flags. The same pattern shows up in HelpChaptersScreen and HistoryComposable. I want all of these call sites on one handler type, so I am replacing the type name and import and leaving the memoization logic alone.

ActionHandler takes the same constructor arguments, so the arguments, including the flag value 20 here, stay unchanged. I will probably keep the local name functionReflection, even though it no longer matches its type, to keep this edit minimal. The other screens need the same swap. Whatever still uses FunctionReflection needs a look before that import goes away. A test should confirm that the remembered handler is an ActionHandler, that it forwards intents to the current presenter, and that it is rebuilt only when the view model changes.